The retry-overlay code in the payment helpers and the subject status loader still casts the result of `findViewById` to `Button`. The compiler and lint flag this as a redundant cast. The lookups should be cleaned up so they read cleanly, with no change in behaviour.

In each retry method (two in this bank payment helper, one each in the payment submit helper and the subject status loader), `activity.findViewById(R.id.includeRetryButton)` is explicitly cast to `Button` before being assigned to `retry_button`. With the generic `findViewById` signature in current Android SDKs, the return type is inferred from the assignment target, so the cast is probably redundant. It only adds noise and triggers the redundant-cast warning. I drop the cast and keep the declared type `Button`, so inference does the same job.

Behaviour stays the same. If the view is missing, `findViewById` still returns null, and the `CommonMethods.isViewNotNull` check handles it as before. If the view exists but is not a `Button`, a `ClassCastException` still occurs at the assignment, just as the explicit cast would have thrown. I make the same edit in all four places so the helpers stay consistent. A compile with no redundant-cast warnings, plus the existing retry flow still working, is enough to check.